The recording-duration check in MainActivityTest is timing-dependent. After forcing the elapsed value, it waits for the real timer to tick before "01:02:05" appears. On slow or busy devices this can be flaky or slow. The check should be deterministic and confirm the formatting right away.

Right now the test sets `activity.recordElapsedMs` to 3724 and then polls with `waitFor` until `txtDuration` reads "01:02:05". That only passes once the activity's running timer has advanced the value and refreshed the view. So the assertion really tests "the timer ticked at least once and the formatter works", with a wait of unknown length. Given the expected text, the field probably counts seconds despite its name, which is why 3724 only turns into ":05" after a tick. I could lengthen the wait, but that keeps the flakiness and slows the suite.

Instead I'll set the value to exactly what should be shown, 3725. Then I'll drive one update myself by running an `ElapsedTimeUpdater` wrapped around a fresh `ElapsedTimerTask(activity)` on the test thread, and use a plain `assertEquals` on the text. I still need to check whether that update path also increments the counter. If it does, the expected value shifts by one. The earlier `waitFor` on "00:00:01" stays, so real ticking is still covered once.